The calendar-event import in the settings screen no longer builds: it refers to the account's premium status and the moment's update flag under names that the account holder and the Moment model no longer expose. It should compile again and match how the other screens do it.

The import path in SettingsFragment2 reads the premium status through a hasPro() call on AccountServiceHolder.getInstance(). It then marks each new Moment through a needUpdate property. Other callers are being moved onto one accessor, getInstance().isPremium(). These include MomentSelectDialog, MediaFragment and NumeralsFontFragment, which use a mix of service.account(), get() and getAccountInfo().isVip(). The Moment flag is also being written as isNeedUpdate elsewhere, for example in PickerDialogs. So this file is probably just out of step, and I should use the same names here rather than add a hasPro alias or a second property that would keep two spellings alive.

This is a pure rename. The all-or-nothing import limit, id assignment and random background selection keep their current behaviour. I still need to search the project for any remaining hasPro or needUpdate callers. A test should confirm that imported moments are saved with isNeedUpdate set.